On a PostgreSQL server where citext is available but not installed, schema alignment still tells the Hibernate dialect that citext exists. The dialect should only be told this when citext is actually installed and the structure needs it.

Today, alignment sets postgresql.extension.citext whenever the current structure's extension map contains "citext" and the needed structure asks for it. The current structure's extensions are probably read from something like pg_available_extensions, together with an installed version. That means a server that only offers citext still produces a "citext" entry. The dialect then assumes a type that the database does not have.

The entry carries an installed state, so I check isInstalled() on the extension from the current structure instead of relying on the key being present. I also keep the requirement that the needed structure contains citext. Dropping available-only entries from the map would also work, but the comparison with the needed structure probably relies on knowing what is available, so I leave the map as it is. An extension installed during this run is still only picked up on the next start. A test should mock the extensions query so citext comes back with a null installed version, then check that align adds no after-action.